The password-change screen, like several others in the app, builds throwaway strings such as logText, oldPasswordText and storedPasswordText that are never written or read anywhere. They look like leftovers from logging that was taken out. Some of them pull in the typed old password, the stored credential or the encrypted new password for no purpose. They clutter the code, raise unused-variable warnings and mislead readers. They should go, and the screen should behave exactly as it does now.

In ChangePasswordFragment, each catch block in the upload method, in onClick and in the background run builds a logText string from the exception and then drops it. The main path does the same thing with the encrypted new password (int_Newpwd) and with credentials[1] after the first-launch override. The submit case in onClick also builds oldPasswordText from oldPasswordField and storedPasswordText from credentials[1], and never uses either. I could send these to a real logger instead. But nothing in this flow logs today, and most of these strings carry password material, so deleting them is the better fix. The catch blocks stay in place and keep their current effect: result = 0 in the upload method, and in the others nothing beyond swallowing the exception. The sibling activity and several other screens have the same leftovers, so I am clearing those as well.

The one subtlety is side effects. String concatenation and getText().toString() do nothing observable. Reading credentials[1] does something, though. If credentials were null or shorter than two entries, the old onClick would throw before its validation and the outer catch would swallow it. Without that read, it goes on to the checks. I need to confirm that credentials is always filled before a click reaches this point. A test should pin down that submitting with empty fields still gets rejected. It should also check that a valid change still sends the same encrypted old and new values for AppState.loginUserId, and that the handler still receives its message.